The sign-in navigation callbacks are built on short, cryptic library types and static helper calls such as y.a.a.a.d_2 and a(boolean), so it is hard to tell what they do. The keyboard-visibility callback should read clearly by using the real listener interface and calling the fragment directly.

LoadingCallback currently implements an interface with the unclear name y.a.a.a.d_2. It receives a boolean through a method named a. It then passes the inverted flag to the static SignInFragment.setMainLayoutProgress, handing over the fragment as an explicit argument. The callback is really a keyboard visibility listener. I want it to implement KeyboardVisibilityEventListener and override onVisibilityChanged, so whoever registers it can see that. It should call fragment.setMainLayoutProgress(!z2) as an instance method. The inversion has to stay, and the existing comment about it stays with it.

This only works if SignInFragment exposes setMainLayoutProgress as an accessible instance method. That needs a check in the fragment. The same cleanup is going through the sibling classes: LoginSuccessObserver, SignInCompleteListener, SoftKeyboardListener and SignInFragmentArgs. A test should pin down that visible=true sets progress false and visible=false sets it true.